The built-in FTP server never shows hidden files such as dotfiles in directory listings. Most FTP clients, including desktop file managers, ask for a plain listing and do not request hidden entries, so these files cannot be seen or fetched from a computer even though they exist on the device. People who use the server to manage or back up their storage need a way to see everything. The server should get an option that, when enabled, puts hidden files in every listing. When it is disabled, listings should stay as they are today.

Right now StartFTP takes the user, password, port and FTPType, stores them in the static fields and calls ftpServiceStart. That builds the server from FtpServerFactory with one listener and the default command set. Apache FtpServer's listing commands leave out hidden entries unless the request carries the "-a" option. Clients rarely send it, which is why hidden files never show up.

I want to turn this on at the server, not the client. StartFTP gets a showHiddenFile boolean, stored in a new static ftpShowHiddenFile. When the server is built and the flag is set, I take the default command factory from CommandFactoryFactory. For LIST, NLST and MLSD I register a wrapper that calls the original command with a new DefaultFtpRequest. That request has the same command name, then "-a", then the client's argument if it sent one. Then I set the rebuilt factory on serverFactory. I could instead wrap the file system so nothing reports itself as hidden, but that reaches into every file operation and not only listings. Reusing the stock commands also keeps their reply handling. When the flag is off, the command factory is never touched, so behaviour stays as it is.

Some edge cases need care. With no argument, the rewritten request is just the command name and "-a". With a path, the path follows the option. If the client already sends options like "-l", they end up after "-a". I still need to check that the library's argument parsing accepts several option tokens and that MLSD honours "-a" the way LIST does. The setting is read only while the server is being built, so changing it needs a server restart. Every caller of StartFTP has to pass the new argument, and the setting has to come from wherever the other FTP options are kept. I still need to track those callers down.

A test should cover three cases with the flag on: LIST with no argument shows a dotfile, LIST with a directory argument lists that directory including its hidden entries, and NLST and MLSD include them too. With the flag off, hidden files should still be left out unless the client sends "-a".